When the app's locale changes at runtime, money amounts keep showing in the old locale's format, and prices with currency also ignore changes to resources or the withCurrency flag. Formatted text should update whenever any of these inputs change, so displayed prices match the current locale and settings.

Right now asMoneyString and asMoneyWithCurrency read currentLocale() and, for the second, LocalContext.current.resources. But each wraps its formatting in remember keyed only on amount. Compose reuses the cached string until amount changes. So a recomposition after a locale switch, a configuration change that gives new resources, or a caller flipping withCurrency still returns text built from stale inputs. The comments even say so outright. The fix is to pass every input the lambda captures as a remember key. That means amount and locale for formatAmount, and amount, locale, resources and withCurrency for formatPrice. I'm keeping remember rather than dropping it, since formatting is probably cheap but caching on stable inputs is still reasonable. I'll also rewrite the comments so they describe the new keys.

Resources equality is probably by reference. A new Resources instance after a configuration change will then invalidate the cache, which is what I want. A test should set content with one locale, then switch the provided locale and assert the text changes. It should also toggle withCurrency and check that the currency appears and disappears.